Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, and searching an activity's window for the view showing a given text. The copies should live in one shared place so every test uses the same lookup and fixes land once.

DeviceScreensTest, LoginTest, RoadsTest and FeedbackTest each declare a private or package-level `text(Activity, int)` that casts `findViewById` to TextView. Most of them also carry a recursive `find(View, String)` that walks the view tree from the decor view and returns the first TextView whose text equals the string exactly. Every subclass already extends AppTestBase, so I am moving `text`, `find(Activity, String)` and `find(View, String)` there as protected static. Inheritance makes them reachable without extra imports.

In DeviceScreensTest, `shown` then calls `find(activity, text)`. Its local `text` and `find` copies go, along with the ViewGroup import. LoginTest and RoadsTest drop their copies too. RoadsTest's calls that pass `getWindow().getDecorView()` become `find(a, text)`. FeedbackTest keeps its own `texts` and `collect`. Behaviour must stay identical: exact text match, depth-first, null when nothing matches. The existing tests staying green is the check that the shared versions behave like the old copies.